Searching from the search screen doesn't behave properly. The search extension writes to fields the view model no longer exposes: searchResultsMutable, isSearchingMutable and progressMutable. As a result, results, the loading indicator and errors never reach the observed searchResults, progress and errorMessage. An empty search also never signals "no results". A coordinate query should yield just that point. Name queries should show local figures before places, with noResults set when nothing matches.

The search extension on SearchViewModel still pushes values through searchResultsMutable, isSearchingMutable and progressMutable using an unclear i(...) helper. The view model actually exposes searchResults, progress, noResults and errorMessage, backed by _searchResults, _progress, _noResults and _errorMessage. Those backing fields are private, so this extension function can't reach them. I'm making them internal rather than adding setter methods, so the extension assigns .value directly. The error path also needs fixing: it currently sends the exception message into a field named like progress. The message belongs in _errorMessage, and _progress gets reset to false.

For a coordinate query I set _searchResults to the single coordinate item and return before touching _progress, so no loading state appears. Inside the searchPlaces callback I set results to localResults + placeResults, set _noResults to whether that combined list is empty, then clear _progress. searchPlaces now takes a plain lambda instead of PhotoActionCallbacks, and recent searches move to their own LiveData so they stop overwriting results. Tests should pin the coordinate point and the local name match. They should also cover an empty query result with noResults true.